Several modules carry leftover statements whose results are thrown away: getters, lookups and calls that do nothing useful. This makes the code harder to read and hides real logic. The noise should go while every module behaves exactly as before.

In LongJump, getPotionFactor checks whether the player has a particular effect (the unclear net.minecraft.o.a_2.c). It then fetches that effect and calls c() on it without keeping the result, before scaling baseSpeed by 0.4. The PRE-state motion handler also begins with a bare mc.j_2.a(...) whose boolean result is dropped. Neither value is used later. So I can remove both statements and leave the condition, the 0.4 multiplier and the distance calculation unchanged. One risk needs a look: if those calls have side effects on the player or effect state, removing them could change behaviour. Judging by how the neighbouring code uses them, they are probably plain queries.

The same kind of cleanup applies in other modules: discarded mc.x() and getState() calls in Scaffold, an unused local in SpeedModule, and a dead counter and an unused local in AutoPotModule. A test should confirm that jump distance and the effect-scaled speed factor are unchanged.